The SAML broker endpoint reports the wrong problem when the identity provider calls back without a SAML request or response. Today it shows a generic "invalid request" page. It should show the message meant for federated identity broker actions, which is what users of other broker flows see. Two fully qualified names in the same class should also become plain imports.

In SAMLEndpoint, the callback handler first handles the case where a SAMLRequest arrives. After that it checks the response before decoding it. When response is null, it returns forms.error("invalidRequestMessage"). That is the generic message. This path is really a broker callback with nothing to act on, so it should use "invalidFederatedIdentityActionMessage". I'm assuming that key already exists in the message bundle, because other broker endpoints probably use it, but I still need to check that it resolves in the theme messages. Otherwise the user sees the raw key. The only change is the key. The null check and its position stay as they are.

While I'm in the class, I'll tidy two spots. The redirect branch of the AuthnRequest builder uses java.net.URI inline, and the attribute loop creates a java.util.ArrayList inline. I'll import URI and ArrayList and use the short names. This doesn't change behaviour. The other pending cleanups elsewhere, such as the shared mask constant and the catalog reader, don't touch this file. A test should pin down two things. A callback with neither SAMLRequest nor SAMLResponse should render the error page with the federated-identity message. The redirect binding should still produce a FOUND response whose location is the encoded redirect URL.